In the balance order list, a row whose loan status is something other than 1, 2 or 3 can show a stale status ("成功", "失败" or "执行中") left over from a recycled row. Such rows should show no status, so users never see another order's result.

Right now onBindViewHolder in AdapterBalanceOrderList sets mStatus from getLoanStatus(): 1 gives "成功", 2 gives "失败", 3 gives "执行中". There is no branch for any other value. RecyclerView reuses holders, so the TextView keeps whatever the previous row put there. An order with an unexpected or unset status then looks successful, failed or in progress depending on scroll position. The existing comment even notes this. The other fields (account, time) are always set, so they do not have this problem.

The fix is a final else that sets the text to an empty string. I could map unknown codes to a label, but nothing tells me what they mean. Blank is the honest choice and matches how the notify adapter now blanks its unset fields. I also need to update the comment. A test should bind a holder with status 1, rebind it with, say, 0 or 4, and assert that the status text is empty. It should also check that statuses 1 to 3 still produce their labels.